In the DWH dump code, several local variable names are misleading. `responses` holds a single `DataDumpResponse`, and the list of per-dataset content responses has a singular name. These should be renamed so the names say what the variables hold, with no change in behaviour.

Right now `dumpData` calls `dwhClient.dumpAllCsvs` and stores the single `DataDumpResponse` it returns in a variable called `responses`. It then stores that object's content list in `dumpDatasetContentResponse`, which is singular. The loop variable is `response`, so the loop reads as walking over one item, and the plural name sits on a lone object. I'll rename the two locals to `dumpResponse` and `dumpDatasetContentResponses`. That puts the plural on the list and leaves `response` as the clear name for each element. I'm renaming rather than inlining `getContent()` into the loop, because the named list reads better next to the comment about per-dataset links.

This is a pure rename, so the logging and the first-link handling stay as they are. The same cleanup also applies in the caller, where `nativeDatasets` holds all DWH datasets when `nativeDatasetsOnly` is false. It should become `dwhDatasets` to match this method's parameter. No new test is needed. The existing dump behaviour only has to stay the same and compile.